When a theme holds a style that has no style mapper, looking up the theme style for a feature crashes with a null pointer instead of resolving. A style without a mapper should simply never match. Lookup should fall through to later styles, or to the theme itself, so rendering doesn't fail.

Right now getThemeStyle reads the feature's value for the theme attribute. If the value is non-null, it walks the styles vector in order and calls getStyleMapper().matchStyle on each style until one matches. Nothing guards against getStyleMapper returning null, so a style added to a theme without a mapper throws as soon as its turn comes. Styles earlier in the list that match still win, which hides the problem until a feature reaches that entry. I'm treating a missing mapper as "matches nothing": skip the entry and keep searching. I could reject mapperless styles when they're added, or give them a default mapper, but either way the rule would live somewhere else. The lookup stays tolerant whatever built the theme. The comment needs to state this rule.

Behaviour when the attribute is absent doesn't change: the theme itself is still returned. A test should build a theme with a mapperless style ahead of a matching one and check that the matching style is returned. A theme with only mapperless styles should return the theme itself.